When the home observation player is playing audio, its audio animation keeps running after playback resets to the idle state or fails with an error. The animation should stop whenever audio playback is no longer active, so the screen does not suggest sound is still playing.

HomeObservationVideoPlayer extends JZVideoPlayerStandard and has an isAudio flag and a finishAnimation method that stops the audio animation. The player probably calls finishAnimation already on some paths, such as pause or completion. It does not call it when the library moves the player into the normal state, for example after a reset or release, or into the error state. In those cases the animation keeps going over a player that is no longer playing.

I will override onStateNormal and onStateError. Each calls super first so the library's own control layout still runs, then calls finishAnimation when isAudio is true. Hooking the state callbacks catches every way the player can reach those states, which is better than adding calls at each place that triggers a reset. Video playback is left as it is. I still need to check that finishAnimation is harmless when no animation is running, since onStateNormal can fire before playback ever starts. A test should put an audio player into the normal and error states and check that the animation has stopped, and check that a video player is not affected.